The generated Moshi adapters in our feature modules, such as the one for CommissionsResp, do not use Moshi's own writer type or its standard error helpers. They rely on classes with unclear names (m_2, c_2) and single-letter methods (b, g, e, m), so nobody can tell what they do, and the toJson overrides probably do not match the adapter base signature. I want these adapters written against Moshi's public API, with the same JSON keys, the same order of checks and the same error reporting, so that they build and can be maintained.

Right now CommissionsRespJsonAdapter reads each of its eight fields through selectName. When a key holds an explicit JSON null, it throws c_2.m(propertyName, jsonName, reader) on the spot. After the object is read, any holder that is still null throws c_2.g(...) inside the constructor call. toJson takes a writer of type m_2 and calls b(), then g(name) before each value, then e(). From how they are used, b and e look like begin and end object, g looks like writing a name, and on c_2, m looks like "unexpected null" and g like "missing property". The names themselves are unclear, and nothing in the file says what they do.

That is the problem. JsonAdapter.toJson is declared against Moshi's JsonWriter, so an override whose parameter has a different type probably does not override anything, and the adapter breaks the build or misbehaves. The error paths depend on a helper whose contract I would be guessing at. The fix is to use the types these calls obviously mean. The writer parameter becomes JsonWriter with beginObject, name and endObject. The two failure paths become Util.unexpectedNull and Util.missingProperty from Moshi's internal Util, which is the helper Moshi's own generated adapters call. Those probably return a JsonDataException that names both the Kotlin property and the JSON key.

I could keep the odd classes and add typealiases or thin wrappers. That would hide the problem rather than remove it and leave a second vocabulary in every adapter. A hand-written reflective adapter would also work, but it drops the generated shape and its ordering guarantees. Renaming in place keeps each adapter structurally identical and easy to review against the others.

I must not change behaviour while doing this. The argument pairs stay exactly as they are, and so do the mappings of fixedValue to "fix_value", isInclude to "is_include", and the "value__" property name in the other adapters. Explicit nulls must still fail immediately inside the when, before the rest of the object is read. Missing keys must still fail only after reader.endObject(). When several keys are missing, the first in argument order is still the one reported. Unknown keys still go through skipName and skipValue. The null check in toJson, with its NullPointerException and message, stays. Keys are still written in declaration order, each name right before its value, and the nullable adapters for fields like title still pass null through as they do now.

The same pattern sits in the other generated adapters: LegalFormModuleResp_ModuleLegalFormRespJsonAdapter, OrderResp_StatusResJsonAdapter, OrderResp_BidRes_StatusResJsonAdapter, RequisitesModuleRespJsonAdapter, and probably more. Each one needs the same import swap and call renames. After that I still need to search the project for any remaining imports of gd.m_2 or id.c_2, and check that the Moshi version in use exposes Util with these two functions.

A test for CommissionsRespJsonAdapter should pin down the following:
- A full object round-trips, and the output keys come out in declaration order.
- An explicit null for, say, is_include throws a JsonDataException mentioning isInclude and is_include.
- An object missing both first_day_value and fix_value reports firstDayValue.
- An unknown key is ignored.
- toJson with null throws the NullPointerException message.

Similar small cases for the status and module adapters would cover the nullable title path.